The highest blur amount, 0.95, is written out as a bare number in several places: the settings slider's position conversions, the "max" client command, and the config's own ceiling. The copies can drift apart. The slider and the max command should always share the config's ceiling, so changing it in one place keeps everything consistent.

Today the AmountSlider in BlurSettingsScreen converts between slider position and stored amount with a literal 0.95 in three places: the constructor divides config.getAmount() by it, setAmount divides by it, and method_25344 multiplies field_22753 by it. The "max" command in BlurringClient also calls config.setAmount(0.95). BlurConfig already declares MAX_AMOUNT = 0.95, documented as the slider's and max command's ceiling, but it is private, so neither caller can use it. If someone changes that constant, the slider's 1.0 position and the max command would probably still land on the old value.

The cleanest fix is to make MAX_AMOUNT public and reference it everywhere. I don't want a second constant in the screen class, because that would just move the duplication. The arithmetic stays the same: position equals amount over MAX_AMOUNT, and the inverse multiplies by it. Any clamping setAmount may do still needs a look. The comments that mention 0.95 and 0.475 stay accurate for now. A test should check that slider position 1.0 stores exactly BlurConfig.MAX_AMOUNT, that the max command sets the same value, and that the two conversions round-trip.